The owner information submission sends the community and customer name but not which house the owner chose, so the server cannot tie the record to that unit. When a house is selected, the request should also say which house it is, so records attach to the right room.

Today, when houseBean is not null, the display code only builds the label from the building name and house name and puts it into houseTxt. The submit request sends token, corpid, commid and customer_name, so the chosen house is never sent. I plan to store houseBean.houseid in a houseId field in the same branch that sets the label, and then send it as "houseid" in the request params. That way the id always matches the house the user sees. Other screens seem to need the selected house passed along too. AuthenticationActivity now reads a "houseEntity" extra, so whoever starts these activities probably has to put that extra in the intent, and that still needs a look.

There is an edge case. When houseBean is null, houseTxt is cleared but houseId is not reset. A stale id could then be sent, or it could be null, and I need to check how params.append handles a null value. A test should check that choosing a house sends its houseid. It should also check what goes out when no house is chosen.